The JSON mapper for InstagramAccessTokenResponse calls the Jackson parser and generator through opaque one-letter methods such as c(), a(), b() and d(). Someone reading it cannot tell which token step or write operation each call performs. The same pattern appears across the other response mappers. I want this mapper written against the standard, readable JsonParser and JsonGenerator method names, consistent with its sibling mappers. Parsing and serialization must keep behaving as they do now: non-object input still yields null, unknown fields are still skipped, and null fields are still omitted.

Today the parse method checks c() for a null current token and advances with a() if so. If the token then isn't START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a(), delegating to parseField, and calling b() afterwards. parseField reads access_token through a((String) null) and hands "user" to the nested User mapper. serialize brackets the output with c() and d(), writes access_token with the two-argument a(), and writes the "user" field name with the one-argument a().

The problem is that the same letter stands for several operations, depending on the receiver and the arguments. Reading the control flow means decoding those letters. From their positions the meanings are clear: c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, a(name, value) is writeStringField, and a(name) is writeFieldName.

I'll rename the calls one for one and leave the control flow alone. I considered restructuring the parse loop or sharing a base helper, since every mapper repeats it. I'm not doing that because the sibling mappers (SessionResponse, FacebookPhotosResponse.Paging and FacebookPhotosResponse.Data) are being renamed the same way, and keeping them parallel matters more. The existing comments still hold: a non-object root returns null, and a non-object "user" gives a null user because the nested mapper returns null.

The edge cases to preserve are the ones the current code already handles:
- a fresh parser with no current token,
- a JSON null or scalar root,
- unknown fields whose values are objects or arrays (skipChildren must still run after parseField),
- a null access token or user on serialize, which must emit no field.

The parser and generator types probably need to expose these standard names, and any remaining call sites elsewhere still need a check. A test should round-trip an object carrying both fields, then assert null for a non-object root and for a non-object user. It should also confirm that an unknown nested field is skipped and that null fields are omitted from the output.